The preview controls test covers the live view's siren and mirror switches (jobs 44 and 46), but it does not cover job 43, the PTZ turn. Nothing checks that when a user turns the camera, the turn reaches the fake camera and a position comes back to the view model. We want this covered so that a break in the PTZ control path fails a test.

The test class runs under Robolectric against a FakeCloud device identified by `did`. It has a `settle()` helper that lets pending work finish before the test asserts. Its existing tests build the live view model, flip the siren and mirror controllers, and then read the stored camera state or the controller data back. The PTZ path is never exercised. PTZ control lives in a separate view model, PTZCtrlViewModel, not in IpcActivityViewModel, so the new test has to build that model itself and add its import.

The plan is to create PTZCtrlViewModel with the Robolectric application. I set `rsChannel` to "CH1" and `did` to the fake device, call `sendControl("Up", 0, 0)`, settle, and then read `controlResponseData.channelInfo["CH1"]?.horizontalPercent`. The assertion should pin one concrete value, 50, which is probably the fake camera's reported pan position. That makes the test fail if the response is never parsed, if it lands under the wrong channel key, or if the field mapping breaks. The safe call on the map lookup means a missing channel entry shows up as a null-versus-50 failure rather than a crash. The class doc comment also needs updating so it lists job 43 next to 44 and 46.